The receiver screens each repeat the same hand-written "null or blank" test to decide whether a lookup button, such as the RMA browse button, is enabled. These copies should share one common check so the screens behave alike and the logic is easier to maintain.

When setVO fills the general pane, it enables generalPane.btnRMA only when vo.getRmaNumber() is neither null nor empty after trimming. The negated inline expression is hard to read, and it is copied across several screens. OnLoanReceiverUI does it for the shipper button, and ReceiverUI does it for the incoterm and PO buttons. I want all of them to go through one helper in ClientUtil, which these screens already use for date formatting. Each call site then reads as a single clear condition, and the screens cannot drift apart.

The main risk is the whitespace case. The current code treats a value of only spaces as blank and leaves the button disabled. I still need to confirm that ClientUtil.isNotNullString trims before it checks for emptiness; if it does not, spaces-only values would start enabling the button. A test should check null, an empty string, a spaces-only string, and a real RMA number, and the last should be the only one that enables btnRMA. The same checks apply to the other buttons in the sibling screens.